The prescription entity bean keeps its loaded columns as separate private fields, and every call to getPrescription builds a new Prescription value object from them, primary key included. The bean's state should instead be held as a Prescription value filled in once at load time, with getPrescription handing back that loaded value. That gives one place where the row becomes a value object and stops repeating the copy on every read.

Right now ejbLoad reads record_id, date_prescribed, drug, dosage, frequency, refills_remaining and instructions into separate fields. getPrescription then creates a new Prescription on every call, sets its id from getPrescription's getPrimaryKey() result, and copies each field across. I'll keep recordId as its own field because it is the link to the record, not part of the value. I'll drop the other six fields in favour of one prescription field. ejbLoad will create the Prescription, set its id from getPrimaryKey(), fill it from the row columns, and getPrescription will return that field. Any other method in this class that still reads or writes the old fields, such as an update or store path, needs a look so it works through the held value instead.

There are two behaviour differences to check. First, before ejbLoad runs, getPrescription now returns null, where before it returned an object with null fields. Second, every caller between loads gets the same instance, so a caller that mutates it changes the bean's view until the next load. A test should load a bean and confirm that getPrescription returns the id and all six column values, and that repeated calls agree. In the same pass, the relationship sets for physician records and record prescriptions will get their finder Method from the target TTLManager's getFinder. That replaces the static finder helpers on the home implementations.